The statistics screen has several display faults. In target mode the pull-to-refresh spinner never stops. Calendar day marks from an earlier month stay on screen after switching or refreshing. The yearly required-time figure grows on every refresh. A month with no sessions shows a made-up earliest and latest time instead of nothing. Failures in the monthly trend and yearly views are silently dropped. The category ring can lose or mishandle the first title group, and its database read runs off the main thread while shared state is being touched. I want each view to show correct, fresh numbers.

Start with the refresh path. When the `SaveTargetTypeV2` preference is true, the branch only holds a comment saying no statistics are computed, so nothing ever calls `finishRefresh` on `FragmentStatistics_Refresh`. The other branch reaches `renderStatisticsDay`, which probably ends the refresh itself. The smallest fix is to finish the refresh directly in the target-mode branch. I'll use safe calls because `view` can be null.

Two pieces of state carry over between renders. `mSchemeDates` is filled with calendar scheme entries (day totals in millis) but is never cleared first, so marks from an earlier pass pile up. I'll clear it just before the dates are filled. In the year block, `mYearAllTime` and `mYearMonthData` are reset but `mYearMustTime` is not, so it keeps adding up across renders. It needs the same reset next to `mYearAllTime`. I should check whether any other accumulator in that block has the same gap.

The monthly early and late labels format `mMonthEarlyTime` and `mMonthLateTime` through a Calendar without checking them. When there are no sessions these values are probably left at 0L. The labels then show the hour and minute of the epoch in the local time zone, which looks like real data. I'll show an empty string when the value is 0L and format normally otherwise. Another sentinel value might be more correct, but 0L is what the values sit at when nothing was found, so that is the check to use. Separately, the monthly trend and year view subscriptions have empty `ErrorConsumer` bodies. I'll log them with `ALog.e` the same way the month view already does, so failures leave a trace.

`getQueryData` needs the most care. It calls `GlobalScope.launch` with no dispatcher, then clears `bigProgressList` and runs the native SQL query on a background thread. The doc comment says it switches to the main thread only to render. That means the list the renderer reads can be cleared and refilled on a worker thread while a render is going on. I'll launch on `Dispatchers.Main`, move only the `queryOrderByNativeSql` call into `withContext(Dispatchers.IO)`, and clear `bigProgressList` after the query returns. The grouping then runs on the main thread, and the list is never empty while a query is still running. Any later switch to the main thread for rendering should still work when already on Main, but I want to confirm it doesn't reorder anything. I'll update the doc comment to match.

The grouping loop relies on results being sorted by title so that equal titles sit next to each other. It opens a new group only when `it?.title != title`. If the first row's title equals the starting value of `title`, no group is opened and `mInsertData` stays null. After that the loop probably either drops those rows or hits a `!!` on null. Adding `mInsertData == null ||` to the condition always opens a group on the first row. The existing null check before `bigProgressList.add` still prevents adding an empty group. Empty titles still show as "默认".

Tests should cover several points. In target mode the refresh must finish. Rendering two different months in a row must leave only the second month's scheme dates. Refreshing the year twice must leave `mYearMustTime` unchanged. A month with no sessions must show blank early and late fields. For grouping, the first row's title should match the starting value of `title`, and the result should have one group per distinct title with correct totals in `allTotalTime`.